The featured category tag item binding no longer compiles because its setter and its binding execution still refer to the old variable-holder field name, mFeaturedCategoryTag. The bound tag should be stored and read through the field the item binding now declares, so the dashboard's featured category tags render again.

Right now setFeaturedCategoryTag stores the incoming FeaturedCategoryTagVo in mFeaturedCategoryTag and then sets bit 0x1L in mDirtyFlags. executeBindings snapshots and clears the dirty flags, then reads mFeaturedCategoryTag into a local. The holder field is probably declared on FeaturedCategoryTagsItemBinding and is now called featuredCategoryTag, so both references have to switch to that name. I could rename the local variable in executeBindings instead of qualifying the field. But the rest of the method, including the image-view visibility expression under the 0x3L check, probably uses the local featuredCategoryTag, so I keep that name. Because the local and the field then share a name, the read must be written as this.featuredCategoryTag. Otherwise it would resolve to the uninitialised local itself.

The setter will assign through this.featuredCategoryTag, so nothing is ambiguous there. The parameter is spelled FeaturedCategoryTag with a capital F and does not shadow the field. I still need to check that the parent class declares the field with that exact name and a type the impl can access. I also need to find any other code that still uses the old name. A test should set a tag, run the pending bindings, and check that the image view's visibility follows the tag. Setting a null tag should not crash.